The car-session code no longer builds against the current shape of the navigation repository, map view model and session helpers. Several accessors that used to be properties are now functions, and the navigation-presentation helpers now belong to the session. The collectors and session need updating so the module compiles, with behaviour unchanged.

Today the navigation-started collector reads `repo.isTripActive` as a property and calls a free-standing `presentActiveNavigation(session, route)`. Both break now that the repository exposes trip state as a function and presentation lives on `AndroidAutoSession`. The logic around them is correct. The collector bails out when a trip is already active, and it ignores a start event that arrives with no active route, because the trip may already have ended. So I only change the call forms, not the control flow. I could add compatibility shims for the old property and the free function, but that would keep two ways to do the same thing. Moving every caller over is cleaner.

The same change is needed elsewhere. The subscription collector checks trip state before `popToRoot`. The session uses the surface adapter and following-position accessors, the alarm repository singleton, the no-argument navigation-manager callback installer, and renamed SDK init parameters. Other callers of these APIs probably still need a look too. A test should pin down two things: an active trip suppresses presentation, and a missing route is ignored rather than presented.